The special group IDs for blacklist (-1) and door phone (-4) are bare literals written separately in every model that builds these pseudo-groups. Each place must be kept in step with the place that reads the ID back, which is fragile. These models should share one definition of each ID.

In BlackListModel, two places build the blacklist pseudo-group and both set groupId to the literal -1. One is the list-building path that puts it first in newGroups. The other is the lazy creation inside the per-contact update. The comment already warns that updateContact reads that id back to decide membership, so both must use the same value. DoorPhoneModel does the same with -4. GroupModel, ContactModel, the vCard service and ContactDataTools repeat these literals, along with -3 for back and 0 for favorite. The vCard import code already compares against ContactDefined.GROUP_BLACKLIST_ID and GROUP_DOORPHONE_ID, so a shared holder exists.

I'll point both BlackListModel sites at ContactDefined.GROUP_BLACKLIST_ID and import ContactDefined. I'll make the matching swaps in the sibling files rather than add a local constant per class, which would just move the duplication. The constant must equal -1, or stored group membership stops matching. A test should assert that the built pseudo-group's id equals what updateContact recognises as blacklist.